The intent-extra key constant in AlbumMyActivity is named key_Model. That mixed-case name breaks the Kotlin convention of upper snake case for private constants, and it doesn't match the naming used elsewhere. Rename it to follow the convention so the code reads consistently, with no behaviour change.

AlbumMyActivity has a private const in its companion object, key_Model, holding the string "Model". The companion's start helper uses it when it passes the FolderModel through AnkoInternals.internalStartActivity. onCreate uses it when it reads the model back with getParcelableExtra. The value itself is fine. Only the identifier is off-convention, so I'm renaming the constant to KEY_MODEL and updating both uses. This matches the other readability cleanups going in alongside it, such as clearer local names in LauncherActivity.

The constant is private, so nothing outside this class can reference it. Only the two call sites in this file have to change. The string value stays "Model", so the sender and receiver still agree on the key and the null-model path that finishes the activity behaves as before. There is no runtime behaviour to test. A compile, plus a launch through the start helper that confirms the model still arrives, is enough.